The two `sendShark` overloads in this `ISharkQueue` implementation give their fourth integer parameter misleading names. The five-argument form calls it `timeout`, and the six-argument form calls it `seqid`. In both, the value is passed straight through as the same argument to `SharkContext.sendShark`, so it means the same thing in each. The names and the Javadoc should say what the value actually is, so callers stop passing timeouts or sequence ids there.

Both overloads forward the fourth `int` unchanged into the same position of `SharkContext.sendShark`. The first wraps the callback in `SharkCallbackAdapter` and the second in `SharkCallbackForwarder`. In the six-argument form a separate `long timeout` already comes last. So calling the fourth `int` `timeout` in the five-argument form is almost certainly wrong: the real timeout is the trailing `long`. Calling it `seqid` in the other form conflicts with the first overload for the same slot. Because both pass it to the same parameter position, it is one concept, and I'm naming it `commType` in both signatures. I'm also rewording the Javadoc that says the method "takes seqid in the fourth position", so it describes the communication type alongside the long timeout.

This is purely a rename. The forwarded values, the null checks on `ref` and `ref.get()`, and the `SharkHandlerWrapper` wrapping all stay as they are, so behaviour cannot change. I'm not renaming `SharkContext` itself here. I should still check that its parameter names, the `ISharkQueue` interface and any callers' local variables agree with `commType`, so the meaning reads the same end to end. Java does not require parameter names to match, so this is about readability only. No behavioural test is needed beyond confirming the project still compiles and existing send paths pass the same values through.